Cleaning a map in a cauldron takes away every filled map in the held stack instead of just one. Placing an already plain block (data 0) against a cauldron also makes it vanish. Cleaning should use up exactly one map. A plain block should stay where it is placed, since there is nothing to clean.

In the interact handler, cleaning a map calls `player.getInventory().remove(getItemInMainHand())`. That strips out the whole stack, and probably any matching stacks elsewhere too. The player then gets a single `EMPTY_MAP` back, so a stack of maps costs all of it for one clean. I'll decrease the held stack's amount by one instead. When the amount drops to zero the slot should empty, which still needs a check in the item implementation. The place handler sets the placed block to AIR without conditions, so a data-0 block disappears for nothing. I'll only clear it when `getData() > 0`.

The same fix is needed in the other `Main` that mirrors this logic. The tests' `holding` helper should give a stack of 2. A clean should then leave one `MAP` plus one `EMPTY_MAP`, an ignored interaction should leave the 2 maps untouched, and a placed data-0 `WOOL` should remain wool.